The image helper's bitmap-loading method is called `loadBitmapSync`, but it actually starts an asynchronous Glide request and delivers the bitmap later through the target's `onResourceReady`. The misleading name invites callers to expect the bitmap to be ready when the call returns. Callers need a name that honestly reflects asynchronous, callback-based loading. Every call site, including the group-avatar composition in `ImGroupUtils`, should follow the new name.

`DisplayImageTools.loadBitmapSync` only runs `Glide.with(context).asBitmap().load(url).into(target)`, so it returns at once and the bitmap arrives later in `target.onResourceReady`. The "Sync" suffix is wrong. In `ImGroupUtils.newBitmap` the code already treats it as asynchronous: it nests the loads of head1, head2 and head3 inside each other's `onResourceReady` callbacks so `bit1`, `bit2` and `bit3` are filled in order. Someone reading the name could reasonably "simplify" that into three calls in a row and then read null bitmaps. Renaming to `loadBitmap` removes that trap.

I could instead make the method truly synchronous to match its name, using Glide's `submit().get()`. That would block whichever thread calls it. Some callers, such as `MessageAdapter` binding views, probably run on the main thread, where blocking is not acceptable. So I keep the behaviour exactly as it is and change only the name. Every caller has to be updated together so the build keeps compiling: `ImGroupUtils`, `GameVsActivity`, `HomeActivityNew`, `PopWindowPeasGetFree`, `GameReadyActivity` and both branches in `MessageAdapter`. Nothing else changes, including the nesting order and logging in `newBitmap`. A test is not really needed for a pure rename. If one is added, it should confirm that the method returns before the target's `onResourceReady` fires.